The remote config controller calls Firebase Remote Config through methods with unclear one-letter names instead of the SDK's public API. It should use the documented calls, so it builds against the library and its meaning, especially developer-mode fetching and activation, is clear.

Today the constructor creates a FirebaseRemoteConfigSettings.Builder. When developerModeEnabled is set, it calls builder.e(0L), and then it passes the built settings to remoteConfig.u(...). After a successful fetch, the controller calls remoteConfig.b() and attaches an OnCompleteListener<Boolean>. From the comments and the types, e must set the minimum fetch interval, u must apply the config settings, and b must be the activate step that returns a Task<Boolean>. None of those names say so, and they are not the calls the SDK documents. I'll replace them with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and activate. I won't add a wrapper around them, because the named methods already say what happens.

The behaviour must not move. Outside developer mode the builder keeps its defaults. onSuccess still needs both the fetch and the activation to succeed, and a failure of either still reports onFailure. Other call sites that use the same short names probably need a look too. A test should check three things. In developer mode the interval is set to 0L, and outside it the interval is left alone. The settings reach setConfigSettingsAsync. A failed activate leads to onFailure.